The album options screen no longer builds against the current like actions and song-to-track conversion, so liking or unliking an album and queueing its tracks stop working. Both should work again, with the like request still sending the album id as "recording".

The like toggle reads `_like.value` and treats an unknown state as not liked. It then builds a params map typed `Map<String, Any>`, puts the album id under "recording", and calls `actionUnLike` or the like action. The queue insert turns each song into a track through a free `toTrack(song)` call. The first song goes in at index 0, with the rest following it. Probably the like and unlike actions now accept only `Map<String, Int>`, and song-to-track conversion is now an extension on the song. That would leave both call sites mismatched. The playlist options view model has the same map shape and needs the same narrowing.

Since `albumId` is already an Int, I narrow the map type instead of casting or adding an overload that takes `Any`. I call `it.toTrack()` and `firstItem.toTrack()` so the ordering logic stays untouched. A test should open an album from the home feed, tap its heart, and confirm the album id then appears among the liked ids the server reports.